On the cloud recording date catalog screen, OkHttp responses are not closed when the call was cancelled or the server returned a non-success status. The connections leak, and OkHttp may warn about them. Every response should be released on these early-exit paths.

In the first callback's onResponse, the method returns right away when call.isCanceled() is true. When response.isSuccessful() is false it calls sendFailureMsg(call, -1) and returns. Neither path touches the body, so the Response is never closed. The later callback has the same problem. Its else branch, taken when the response is not usable, only sends failure -1 if the call is not cancelled, and it never releases the response. An unclosed Response keeps its connection and body stream held, so repeated failed or cancelled requests can leak connections.

My fix is to call response.close() on each of these three early exits before returning or posting the failure. I could rework the callbacks to use try-with-resources, but the success paths probably consume the body in ways I don't want to disturb, so targeted closes are the smaller change. The comment about cancellation and the failure codes stay as they are. A test should check that cancelled and non-2xx responses get closed and that the same failure messages are still sent.